The screens and helpers that drive the composition runtime call the composer through one- and two-letter method names such as f, O, W, p, l, Z, k, j0, L and g0. Nobody can tell from the call site what a call does, so every use needs a long comment, and reviewing the setup-methods screen or the log screen is slow and error-prone. The composer's operations should have names that say what they do, used the same way everywhere they are called. Behaviour must not change at all: same groups, nodes, remembered values and recomposition.

Today the setup-methods screen talks to its composer entirely through opaque names. It calls f to ask whether scope or flowstate changed, and O with the low flag bit and the 0x13 test to decide whether the body runs. W opens a replaceable group around the optional connection-setup button, and p closes it. l fetches the locals that go to the row node, and Z, k and j0 start the node, create it through the factory when S is set, or reuse it. L and g0 read and store the cached StateSettingAction click handlers. The comments around these calls exist mainly to translate the names, and some of them still name the short methods themselves.

The cause is simply that the names carry no meaning. Each call's role can be worked out from its position in the pattern, but only by someone who already knows it. The same pattern repeats in the log screen, in the permission helpers in AppUtils and in the text-classification helper, so the cost spreads across the project. I want each operation named for what it does: changed, shouldExecute, startReplaceGroup, endGroup, currentCompositionLocalMap, startNode, createNode, useNode, rememberedValue and updateRememberedValue. Elsewhere, b becomes apply and j becomes consume.

One way to fix this, and the one the code already leans on, is to keep the short names and write still more comments. That leaves the real problem in place and lets the comments drift from the code, which has already started. Another is to add descriptive alias methods next to the old ones. That doubles the composer's surface and leaves two ways to spell each call. A straight rename of the methods on the composer type and at every call site keeps one name per operation and changes nothing at runtime. The fields S and T are left as they are for now, since renaming them is a separate step.

I need to watch a few points. p is used in two ways: endGroup(false) after the replace group, and endGroup(true) after the last method card, where the row node closes. Both must map to the same renamed method with the boolean kept, not be split by guesswork. The method f is probably overloaded for different argument types. All of its overloads have to move to changed together, or some call sites will silently bind to the wrong one. I also have to check that none of the new names clashes with an existing member of the composer or its subclasses. The remember pattern must stay as it is. Handlers 8 to 11 are rebuilt when flowstate changes or the slot is empty, and handler 12 is built only once, on first composition.

Besides this screen, the composer class itself has to take the new names. So does every caller that uses them, including LogScreenContent, AppUtils and SmartActionsHelper. Probably there are more callers I still need to find with a project-wide search, because any one I miss is a compile error rather than a silent fault. The comments that still spell out context.f or the p(true) call deserve a look afterwards.

Because this is a pure rename, the build is the first check. A composition test of the setup screen should then show that all four method cards still render. It should show that selecting each card sets flowstate to WIRELESS, SHIZUKU, COMPUTER or ROOT, and that the connection-setup button appears only when busy is false and primaryEnabled is true. It should also confirm that the ways-to-connect handler stays the same instance across recompositions.